The local library pages (artists, albums, folders, playlists) each carry their own copy of the same background-query setup. Each one builds a query handler, discards the result when the cursor is null or the page is finishing, and cancels the query in onDestroy. The pages should share this behaviour so that it stays consistent, and each page should only describe how to show its rows.

Today every local page's load() builds an anonymous LocalQueryHandler. Its onQueryComplete2 returns early on a null cursor or when isFinishing(), and otherwise builds the page's adapter and calls showList. Each page then overrides onDestroy to cancel its TOKEN. The only real differences are the token, the query type (QUERY_ALBUMS, QUERY_FOLDERS, QUERY_PLAYLISTS, QUERY_ARTISTS), and how the cursor becomes an adapter. I'll move the shared part into PhoneListPage. A queryLocal(token, queryType) method stores the handler and token, dispatches with the same null arguments the pages pass now, and hands a non-null cursor to a hook, onLocalList, only if the page isn't finishing.

The base onDestroy already calls MusicUtils.popActivity, so cancelling there keeps one teardown path. Removing the subclass overrides is then safe. I'm making onLocalList an empty default rather than abstract, because not every PhoneListPage queries the local store. If queryLocal runs twice, the earlier handler is replaced and only the latest token is cancelled. With load() apparently running once, that seems fine, but it's worth a look. The artist page also reads its adapter elsewhere, so it keeps that field.

A test should check three things: a null cursor or a finishing activity never reaches onLocalList; destroying the page cancels the pending token; and each page still shows the same columns.